Many Java classes hold a pointless pattern: a method stores a value in a local variable and returns that variable on the very next line. Typical cases are `pureHashCode` and `valueOf` implementations and the milestoning range accessor `personAllVersionsInRange`. Static analysis flags this. The methods should return the expression directly, with behaviour unchanged.

In `personAllVersionsInRange`, the code assigns the result of `CompiledSupport.toOne(...)` to `obj_p_0`. That call wraps a select over `_personAllVersions()` whose predicate compares `_businessDate()` with `_start`, and the method then just returns `obj_p_0`. The local adds nothing: there is no null check, no cast and no other use between the assignment and the return. I will return the `toOne` expression directly. The predicate, the equality check and the `SourceInformation` argument all stay exactly as they are, so `toOne` behaves the same when there are zero or several matches.

The same change applies to many `pureHashCode` methods that assign `CompiledSupport.safeHashCode(...)` to `result`, and to `valueOf` methods that assign a `(String)` cast to `_s`. Where the cast matters I keep it in the returned expression. This is purely a cleanup, so no new test is needed. The existing milestoning and hash-code tests should still pass unchanged.